The enter-code screen and its neighbouring screens still send their debug output through the old application logging helper, but the project is moving all logging onto a single shared logger. As long as some screens call the old entry point, log output is split across two paths, and the old helper cannot be retired without breaking the build. Every debug trace in this screen should go through the shared logger, with the same tag and exactly the same message text. That keeps logcat filtering and existing log-based diagnostics working as they do today.

Right now every lifecycle hook and user action in EnterCodeFragment writes a debug trace through AppLog.logDebug with MainActivity.LOG_TAG. That covers onResume, onPause, onDestroy, onActivityCreated, pressDelete, pressCancel and pressOk, the goTo navigation methods, initBiometric and each biometric ViewCallback method. All of these calls take the same two arguments: the tag and a message string. Some messages have dynamic parts, such as the error text, the help string, or the bracketed errorCode in onAuthenticationError.

The project is standardising on one logger entry point, Logger.logDebug, which takes the same tag and message. EnterAppCodeView, EnterPasswordFragment and RadarFragment are being moved over at the same time. If this fragment is left on AppLog, it keeps the old helper alive. If AppLog is meant to go away, which it probably is, the fragment stops compiling. So the need here is consistency and letting the old helper be removed, not any change in behaviour.

I am doing a straight call-site substitution, keeping the tag and message arguments identical. One alternative is to keep AppLog as a thin forwarding wrapper so this file doesn't have to change. That would leave two names for one thing and hide which entry point is canonical. Another option is to also clean up the messages, for example making the method names in the log text match the current method names. I'm leaving that for separate work. I want this change to be a pure rename, so that anyone comparing log output before and after sees no difference, and so the change is trivial to review across many files.

The edge cases are small but real. The string concatenations in onBiometricAuthenticationInternalError, onAuthenticationHelp and onAuthenticationError must keep their exact form, including the "[" + errorCode + "] " part. Surrounding logic must not move. Examples are the errorCode == 7 branch, cancelBiometric in onDestroy and pressCancel, the useBiometric early return in initBiometric, and the code assignment in onAuthenticationSuccessful. All of these stay as they are. I also need to check that Logger.logDebug really has the same signature and the same debug-only gating as the old call. If it gates differently, for example logging in release builds, that would be a behaviour change worth knowing about.

Beyond the method bodies, the file's import block probably refers to AppLog and needs to point at the shared logger instead. I should search the whole project for remaining AppLog references, including in the files not yet converted. That way I know whether the old helper can be deleted now or has to stay until the last caller moves. I also need to check whether any non-debug AppLog methods are used here or elsewhere, since those would need counterparts on the new logger.

For verification, the main guard is that the project compiles with no AppLog references left in this file. A useful check is that a search for AppLog.logDebug across the source returns nothing once every file has been converted. If there is a way to capture log output in a test, one that drives onResume or pressOk should show the same tag and message as before. A biometric error callback with a known errorCode and message should produce the same bracketed string as before. That pins down that nothing but the logger's name has changed.